The naming around the image grid's coroutine setters is misleading. The helper that rethrows a failed result lives under a name about fragments. The grid state's fields are called `callback` and `styleState`, which hide their purpose. The names should say what each thing does, so readers don't misread the selection flow.

Right now `SetCallbackContinuation.invokeSuspend` calls `FragmentUtils.throwOnFailure(result)` and then assigns the non-null `Function1` to `state.callback` on `ImageGridState`. The sibling `SetValueContinuation` follows the same pattern and writes its value into `state.styleState`. The utility only rethrows a failed coroutine result, so the fragment name is wrong. The state fields are also named for their mechanism or type, not their role: one is a selection handler and the other holds the selected item. The fix is a rename everywhere: `ResultUtils`, `onItemSelected`, and `selectedItem`. Behaviour doesn't change. The null check, the return of `Unit.INSTANCE`, and the import set other than the renamed utility all stay as they are.

Because this is a rename, every use of these names has to move together. That means other callers of `throwOnFailure` and every reader of the two `ImageGridState` fields, which I still need to find across the project. A test only needs to confirm that setting the handler stores it in `onItemSelected` and that a failed result still throws before the assignment.